Ad blocking misbehaves when pages load several scripts or use certain rules. Element-hiding rules whose selectors contain a quote, such as attribute selectors, break the injected JavaScript, so those ads stay visible. When more than one script is intercepted, a script can be answered with another script's body or with content left over from an earlier fetch. A fetch's time limit can also end a later fetch's wait early. Each intercepted script should get its own content, and every selector should be applied correctly.

Today the hide loop builds each call by wrapping the selector in single quotes. A selector like a[href*='ad'] ends the JavaScript string early, so the call is a syntax error and the element is never hidden. Escaping the selector as a proper JavaScript string literal fixes this. A JSON string quote does it, with double quotes and escaped backslashes, quotes and control characters. I prefer this to hand-escaping only the single quote, which would still miss backslashes and newlines.

interceptJsFunction sets the static HtmlFetcher.loading, starts an async fetch, busy-waits on the flag and then reads the shared static htmlContent. Two threads doing this at once overwrite each other's flag and content. A fetch that fails or returns a non-OK code leaves the previous script's body in htmlContent. I will make the method synchronized so only one fetch runs at a time, and clear htmlContent before starting. I considered per-request result objects, but the fetcher's state is static, so serializing is the smaller change. In reset, I will assign a fresh list to selectors instead of clearing it, probably so a list already handed out is not emptied under its holder. That field must not be final, which still needs a look.

In HtmlFetcher, the 2 s disconnect timer currently fires even after a read finishes, and it would clear loading during a later fetch. I will cancel it in a finally block once the read ends. Content-type parsing reads arrContentType[1] before checking the length, so a header without a charset throws. I will guard that, and log a null exception message safely. AssetUtil should read streams fully with readAllBytes instead of relying on available().

Tests should cover:
- a selector containing quotes is injected intact;
- a failed fetch returns empty content, not the previous script's body;
- a content type without a charset decodes as UTF-8.